The reimbursement search test only checks that choosing a cost type puts some non-empty costtypeidEQ into the returned search parameters. It never checks that the list actually filters: which reimbursements come back after the search, in what order, what cost types each row shows, and whether the header total matches. A search that ignores the cost type, or a list that keeps the old rows, would still pass. The test should pick a specific cost type, apply the search to the list, and compare the rows, their type labels and the total against the server data.

Right now reimbursementsShowTotalsAndTheSearchSendsTheCostType opens Fybx_Frame_Main, checks the browse tab's rows and total, then clicks menu_search, opens Fybx_Frame_Main_sousuo from the started intent, and picks the first cost type with pick(0). After search_ok it parses the "params" extra and only asserts that costtypeidEQ is non-empty. The search result never goes back to the main screen, so nothing shows what the list does with it.

To feed the result back I need control over the main activity's lifecycle. The helper open(...) probably returns just the activity, and I need to pause it, deliver the result, and resume it, the way a real return from the search screen works. So I build Fybx_Frame_Main with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I call controller.pause(), shadowOf(main).receiveResult(intent, 1001, resultIntent), and controller.resume(). I use 1001 as the request code because I take it to be the code the main screen uses when it starts the search, but I still need to confirm that against the activity. The search screen itself can stay on open(...), since I only read its result intent.

Picking index 0 is a weak choice. A specific type gives a known label to assert, so I take index 12, which should be 维修费, the thirteenth type, and assert that tv_item_saler shows that text. The search screen probably fills tv_item_ordertimeGE with a default start date, which would narrow the results in a way that depends on today's date. Clearing that field means the only filter is the cost type, so I can compute the expected rows from the fixture tables alone.

For the expected result I take the costtypeidEQ value, strip every ".0" from it (numeric ids may arrive as doubles from JSON), and scan server.table("cost_reimbursement_apply_detail") for lines of that type, collecting their reimid values with the same normalisation. The reimbursements in server.table("fybx") whose id is in that set are the expected rows. I sort them by applytime descending as strings, since the list is newest first. Their applymoney values give the expected header sum. The screen probably shows whole numbers without ".0", so I format the sum with String.valueOf and drop a trailing ".0".

Then I wait until the list has having.size() rows and until tv_feiyong_zongjin_e_baoxiao shows that sum. Waiting instead of asserting at once matters, because the reload runs asynchronously and the old unfiltered rows stay visible for a moment. For each row I check tv_yuan against "报销分类：" followed by the distinct costtype names of that reimbursement's lines, comma separated, in first-seen order. A small helper builds that string with a LinkedHashSet, so a reimbursement with two lines of the same type shows the type only once. If the fixture holds no reimbursement with 维修费, the row check passes with nothing in it, so the fixture needs at least one such line for the test to mean anything.

The test should pin down three things: filtering by the chosen cost type with no date limit, newest-first order, and each row's cost-type label plus the header total. Other files that change alongside, probably the main screen's result handling or the fixture data, still need a look to make sure the request code and the label format match.